The generated GraphQL model classes declare their response field tables as arrays of `H7.C_2`. Type conditions are built with `H7.B_2` and field kinds with `H7.A_2`. These names say nothing about what they are, so a reader can't tell at a glance that `AppFiltersV2.RESPONSE_FIELDS` is a list of Apollo response fields. The helpers come from packages named `fields` and `requests`, which also hide their role. The field tables should be declared against the real Apollo `ResponseField` type, and the helpers imported from their proper packages. Only readability should change; the selection sets must stay the same.

Today `AppFiltersV2.RESPONSE_FIELDS` is typed as `H7.C_2[]`. It holds three plain string fields (`__typename`, `attribute_code`, `label`) followed by five type-condition entries, one each for SingleChoice, Category, MultipleChoice, Brand and PriceFilterSection. The order matters because it matches the as* fields below. The entries come from `ResponseFieldFactory.S` and `.O`, with the condition lists built through `CollectionsHelper.d0` and `RequestBodyBuilder.L`. The factory is imported from `fields` and the builder from `requests`. Those names don't describe what these classes are, and `H7.C_2` hides the fact that the element type is Apollo's `com.apollographql.apollo.api.ResponseField`.

My plan is to retype the array as `com.apollographql.apollo.api.ResponseField[]` and to import `ResponseFieldFactory` from `graphql` and `RequestBodyBuilder` from `dv`. I'll leave the entries and their arguments exactly as they are. In this file I'm using the fully qualified name rather than an import. The sibling generated classes, such as `AsBrandFilterSection`, `ReviewConnection` and `AddressFields`, get the same mechanical edit, so keeping them all uniform makes the sweep easy to check. A file with more references, like `ShippingFragments`, reads better with an import, and there the `H7` enum and condition become `ResponseField.Type` and `ResponseField.TypeNameCondition`.

Because this is a sweep, every reference to `H7.C_2`, `H7.A_2`, `H7.B_2` and to the old package paths has to move at once, or the build breaks. The factory's return type also needs a look, to confirm it already yields `ResponseField`. Helpers with unclear names, like `Hp.z_2`, `gm.a_2` and `dm.c_2`, stay as they are. A test should pin down that `AppFiltersV2.RESPONSE_FIELDS` still has eight entries in the same order, that each condition names the same single type, and that responses still parse into the matching as* field.